The Audio545640 screen is out of step with the shared playlist, audio service, cache service and metadata APIs that the other audio screens use. It still calls older method, state and callback names, so it is left out of the per-screen test suite that covers every other screen. It should use the current APIs so the app builds cleanly with it and it runs in the common screen tests, including the track-info case. Its playlist loading, freshness checks and cancellation on destroy should behave as they do now.

The playlist manager for this screen is an IntentService. It builds a load intent, opens a loader on the named file and compares the file's age against maxAgeMillisecs. It reads the playlist only when the age is non-negative and within the limit, or when the limit is zero or less. On destroy it cancels the loader by setting its state directly, unless a save is in progress, and it cancels a running or waiting builder. All of this uses names the shared Playlist.PlaylistLoader and builder no longer offer: open and read, isOpen and isBusy, the CLOSED state, isWaiting, and a lastModified field on the builder. The activity has the same problem with the audio service, cache service, AudioItem and the metadata callbacks.

I want to rename each call to its current equivalent and leave the logic alone. Loading becomes loader.load, then loader.toPlaylist. The destroy guard becomes isReading or isWriting, and the cancel state becomes FileState.CANCELLED in both places that set it. The builder check uses isPending. I also rename the static factory to createLoadIntent so it matches the other screens; its callers probably need the same rename and still need a look. The builder copy of lastModified goes, because the builder probably no longer carries that field. I could have added wrapper methods that keep the old names, but that would leave this screen diverging from the shared code for no benefit.

Some edge cases have to keep working. The current time is still taken before the file is opened, so opening time does not count toward the file's age. The SAVING guard still keeps destroy from cutting off a write. Setting the state to CANCELLED rather than CLOSED should mean the worker thread's isCancelled check catches an in-flight load, so I should confirm that the status is not set to FRESH after a destroy. The comments still say "closed", and I may tidy that wording.

In the activity, the anonymous callback classes move to MetadataFetchTask.Callback and TrackInfoListener. They call showTrackInfo, clearRefreshMenu, refreshTrackAdapter and invalidateOptionsMenu directly, so showTrackInfo needs package visibility. With that done, Audio545640 joins Screens.all(). TrackInfoTest should confirm that for this screen, dialog 3 is gone and the latest dialog is dialog 2, because the screen shows the info again from its stored fields instead of showing a toast.